The data-binding classes that style our labels, buttons and flag views with rounded, colored or gradient backgrounds all call the old `styling.TextViewStyler.style` helper. We want that styling to go through the app's shared utility instead, so the corner/background logic sits in one place. The feed detail header's action label and both flag labels should keep exactly the colors and shapes they have now.

In the feed detail header binding, `executeBindings` styles three views whenever the 0x2 dirty bit is set. `this.action` gets a color from resource 2131099731 in the third color slot, with trailing integers 1, 14, 0. `flagView` and `flagView2` get colors from 2131099738 and 2131099740 in the first slot, with 0, 2, 0. All three pass a null orientation. Each color is resolved through that view's own context by `ViewDataBinding.getColorFromResource`. The only thing tying this file to `styling.TextViewStyler` is those three calls and the import. The same pattern shows up in the feed night, vote, error page, points store and location/net-error bindings, so this file should be migrated the same way they are.

I'll swap the import for `app.util3.AppUtils` and call `AppUtils.applyCornerBackground` with the same eight arguments in the same order. A thin forwarding wrapper is the alternative, but it would keep the old class alive, and the goal is to stop depending on it. Nothing else in the class changes: the dirty-flag condition and the color resource ids stay as they are. I still need to confirm that `applyCornerBackground` takes these arguments with the same meanings, and in the same positions, as `TextViewStyler.style` did. That covers the three nullable colors, the three ints and the nullable `GradientDrawable.Orientation`. A test should bind this layout and check that the action and both flags end up with the same background color and corner radius as before.